The quiz activities give local variables for the same job different names: `mbadview`, `adView6` and `adView2` for banners, `quizintent2` for intents, `t1` for the timer label. The names mislead readers. For example, `quizintent2` in the second emoji quiz actually opens quiz 3. Use consistent, descriptive names with behaviour unchanged.

In the second emoji quiz activity, `loadads()` finds the banner as `mbadview`, builds an `AdRequest` and loads it. It then sets up the interstitial, and a listener later builds `quizintent2` for `EMOJIQUIZ_3_Activity`, starts it and calls `finish()`. Neither name says what the thing is. `mbadview` is unclear, and `quizintent2` suggests quiz 2 when the target is quiz 3. The same naming drift shows up in the first and third emoji quizzes, in the button and cartoon activities (`adView6`, `adView2`, `adRequest6`), and in the cartoon timer label `t1`.

I'll rename to plain `adView` and `intent` here, and make the matching renames in the sibling activities so the code reads the same everywhere. I'm not pulling `loadads()` into a shared base, even though `CARTOONQ3_Activity` already extends `QuizActivity`. That is a bigger change with its own risks. This is a pure rename of locals and private fields, so behaviour is identical and the only check needed is that the code compiles. Quiz 2 must still open quiz 3 and then finish.